The SharedPreferences putString adapter, StringPrefSetter, extends an opaque base class, Dv.a_2, so its supertype is unclear to readers. It should instead extend the standard Kotlin adapted-function-reference base class, matching the other preference setters and function references that are moving to it.

StringPrefSetter is a three-argument Function3 adapter for Editor.putString. Its static SETTER_5 instance passes arity 3, the Editor owner class, the name "putString", the JVM signature and flags 8 to its superclass, which today is Dv.a_2. That name says nothing about what the base does. The same base is being replaced by AdaptedFunctionReference in the sibling Int, Long, Boolean and Float setters, and in other function-reference classes, so this file should match. I only swap the import and the extends clause. The constructor's arguments keep going to the superclass as before, so the new base's constructor probably needs to accept the same five-argument form, and I should confirm that. The Dv.k and ov.z_2 imports stay for now.

Callers that cast to Dv.a_2 also need updating; UpdateStateCollector is already moving its delegate field and cast over. Anything else that still refers to Dv.a_2 needs a search. A test should check that SETTER_5 still calls putString on the Editor and returns the Editor.